The share-choice sheet draws its title through the old direct material `Text.render` and `ResultUtils.stringResource` helpers. It should go through the shared Compose bridge entry points like the rest of the Java-side Compose code, so all calls share one access path.

Right now `ShareChoiceSheet.invoke` checks `$dirty & 3` against 2 together with `c.getSkipping()`. If the check fails, it resolves `R.string.share_files_choice_title` with `ResultUtils.stringResource` and passes the result to `Text.render` along with a long list of default arguments, ending in the composer, two zeros and the mask 131070. I want the title to resolve and render through `ComposeCalls.stringResource` and `ComposeCalls.Text`, with every argument kept in the same positions and the mask unchanged. That way the default handling and the skip condition stay exactly as they are. The imports of `Text` and `ResultUtils` then have no use here and give way to the bridge imports. `JavaComposables` is also imported, probably for other parts of the class.

Keeping the argument list identical matters more than any cleanup. If the bridge `Text` signature differs in arity or in parameter order, the mask no longer matches. I still need to confirm that `ComposeCalls.Text` takes the same parameters. Other sheets that call the old helpers probably need the same move. A test should check that the title still renders the share_files_choice_title string and that recomposition with a clean state still skips.